URLs passed through UrlBuilder get mangled when they already contain percent-encoded characters. Escapes in the path, query or fragment are decoded and then encoded again or lost, so the rebuilt URL differs from the input. The builder should keep existing escapes intact and produce a URL equivalent to the one given.

Right now the constructor reads path, query and fragment from the Uri through getPath, getQuery and getFragment. Those return decoded text, so a value like %2F or %26 comes back as a bare slash or ampersand. In the query that is a real problem. A decoded & or = inside a value changes how the string splits into key/value pairs. Then each value goes through URLEncoder.encode, which only ever sees the decoded form. Path and fragment lose their escapes the same way.

I'll switch to getEncodedPath, getEncodedQuery and getEncodedFragment so the raw escapes survive and the split happens on real separators. The values are then already encoded, so encoding them as they are would double-encode (%20 becoming %2520). To avoid that I run Uri.decode on each value before URLEncoder.encode, which normalizes it to one encoding. One leftover quirk is that keyVal.replace swaps every occurrence of the value string in the pair, including any in the key. How the builder rejoins these pieces still needs a look. Tests should cover a value with %26 or %3D, a value with %20 to catch double encoding, and an encoded path segment.